A gallery opened from the home screen offers no way to navigate up back to home. Galleries reached that way should show the Up affordance in the action bar, and it should lead to HomeActivity. Photo viewers launched on their own should keep not showing Up.

Today a gallery such as Gallery145228, when opened from HomeActivity, shows its title in the support action bar and nothing more. Probably the home-as-up display option is never turned on and no parent activity is declared, so the user can only go back with the system Back key. I want the gallery to enable Up and to resolve its parent intent to HomeActivity. Declaring the parent is probably cleaner than hand-building an intent in a menu handler, because getSupportParentActivityIntent then works without extra code. That probably means a manifest or activity change that still needs a look.

The edge case is the viewers in PhotoViewerTest. They are MivorioActivity subclasses, and each is checked against its title. They must not gain an Up button just because a shared base class starts showing one. So I make two kinds of assertion. In HomeActivityTest I assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions and that the parent intent's component is HomeActivity. For each viewer in PhotoViewerTest I assert that the same bit masked out of getDisplayOptions is zero.